Camera moves across the map screens go through a project-local CameraUpdates helper. Different call sites reach it through different method names (newCameraPosition, fromCameraPosition, fromPosition). We want every camera update built the standard Google Maps way, with the same positions and animation behaviour, so the map code is consistent and the helper can eventually go.

In BuddyUpdateCallback, one branch builds a CameraPosition from target and zoom, with tilt and bearing at 0. It passes CameraUpdates.newCameraPosition(build) to fragment.googleMap's animateCamera, along with a MultiTargetHandler(this, 29) callback. Other map code calls the same helper under other names, such as fromCameraPosition and fromPosition. It probably only wraps the Maps SDK, but I need to check that before swapping it out. I'll use CameraUpdateFactory.newCameraPosition directly and import it from com.google.android.gms.maps. I won't add yet another alias in the helper.

The CameraPosition arguments stay as they are, and so does the MultiTargetHandler callback. That means the completion path tied to code 29 should still run once the animation ends. The same swap is needed in the Java activities, EtaNearbyDialog, UiEventTask, BuddiesMapFragment and CallbackHolder. Afterwards I'll search for any leftover CameraUpdates references before dropping unused imports. A test should check that animating to a given target and zoom still lands the camera there and still fires the handler.